Dropbox sign-in should use a normal browser redirect back into the app instead of showing a code the user must copy. When a test server is set through the "focus.dropbox.url" property, the OAuth page should open on that server as well, not just the API calls.

Today httpClient() reads "focus.dropbox.url" once, parses it, and adds an interceptor that rewrites the scheme, host and port of every request the Dropbox SDK sends. If the property is missing, or fails to parse, it returns the default client. That covers API traffic only. The authorize URL that DbxPKCEWebAuth builds is a plain string handed to the browser, so it never goes through the interceptor. With the new redirect-based flow in DropboxBackup, tests need that URL moved to the same server too.

Rather than copy the parse-and-rewrite logic, I'll pull it into a package-visible static toServer(HttpUrl). The interceptor and getAuthorizeUrl will both call it, so there is one rule. When the property is set but doesn't parse, toServer returns the URL unchanged, which matches the old fallback. A test should check that the authorize URL and the API calls both land on the configured server.